In the order book panel, and in several other screens that build layouts the same way, the local variables holding modifiers are declared with the type `X.r_2`. That name says nothing about what the values are, so anyone reading the layout code has to guess that they are modifier chains. These locals should be declared as the public `androidx.compose.ui.Modifier` type, so the code reads as ordinary Compose and matches the other Compose types these files already spell out. Layout, padding, click handling and rendering must not change.

In `OrderBookPanel` every modifier local is declared as `X.r_2`. That covers `columnModifier`, `clickableHeader`, `headerHeight`, `headerModifier`, `rowModifier`, `titleModifier`, `sidesPadding`, `sidesModifier`, `bidsModifier` and `asksModifier`. These hold the results of `ComposedModifierKt.materializeModifier`, the clickable wrapper `foundation.a_2.d`, the height and padding helpers `layout.d_2.h`, `layout.c_2.i` and `c_2.j`, and the row-scope call `s.U_2.a`. The same file already writes `androidx.compose.ui.Alignment.Vertical` out in full and uses `Modifier.Companion` in places. So these locals are the only modifier-related declarations still using a name whose meaning is unclear. My goal is only to make the declared type say what the value is.

The fix is to declare each of these locals as `androidx.compose.ui.Modifier`. I considered adding an import and writing plain `Modifier`. I'm writing the fully qualified name instead, because the neighbouring files already spell out `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Alignment.Horizontal` in full. Matching that keeps the style the same across the files and avoids any clash with an existing import. Relying on type inference would also hide the type, and hiding the type is the problem I'm trying to fix.

Before changing anything, I need to check that each right-hand side can be assigned to `Modifier`. `materializeModifier` most likely returns `Modifier`. For `a_2.d`, `d_2.h`, `c_2.i`, `c_2.j`, `E0.m_2.a` and `s.U_2.a`, I still need to look at their return types. I also have to check every place these locals are used afterwards. They are passed to `L.b_2.u` together with `setModifier`, to `AppText.text`, to `ChartHelpers.drawInfoSection`, and back into the helpers that chain modifiers. If any of those parameters is declared as the narrower `X.r_2`, then widening the local to `Modifier` would stop the code compiling. In that case the parameter would need attention too. I'll also make sure no later line calls a member that exists on `X.r_2` but not on `Modifier`.

This file isn't the only one affected. `MarketDetailContent`, `TradingPanelContent` and `TradeScreenContent` use the same pattern, and I'm making the same swap there. That includes `final` locals in `TradingPanelContent`, which keep their `final` modifier. That file's comment asks that bids and asks be changed together, and I'm following it by retyping `bidsWeight`, `asksWeight` and their materialized modifiers at the same time. Other files likely follow this layout pattern as well, so I'll search for any remaining `X.r_2` locals so the project doesn't end up with a mix of both names.

None of the values change. The header keeps its height of 48 and its horizontal padding of 12. The body keeps 12 on the sides and 10 at the bottom, with a gap of 14 between the bid and ask columns. The comments that describe those numbers stay accurate. No composer calls, group keys or remember logic are touched, so recomposition behaviour stays exactly as it is. The only possible risk is overload resolution. If some callee has overloads for both types, the wider declared type could make a call pick a different overload. I'll check for that while verifying the call sites.

For testing, the main guarantee is that the project still compiles with every modifier local declared as `Modifier`. Beyond that, a UI or screenshot test should confirm the panel looks and behaves the same. The header row should measure 48 high with 12 of horizontal padding. Tapping the header should still toggle between expanded and collapsed. When expanded, the bids and asks sections should sit side by side with the expected spacing. Running the existing tests for the other retyped screens will show that the change didn't alter their layout either.